The click listeners that load a member's question index build their request parameters with an unclear type, com.b.a.a.ag, and its one-letter method a. This makes the calls hard to read and maintain. They should use the async HTTP library's readable request-parameter type and put method, with the same request fields.

Today StoreMasterClickListener logs point "165-4", builds an ag, adds "targetId" from adapter.masters.get(position).id and "memberId" from App.currentUser.memberId, and passes it to QuestionApi.getMemberQuestionIndex. The same pattern appears in many listeners and activities: FollowClickListener, ChatClickListener, MemberClickListener, MasterHomepageActivity and others. So the fix is a project-wide swap to com.loopj.android.http.RequestParams with put, not a local helper. Wrapping ag in a named helper would keep the unclear type alive. I am assuming getMemberQuestionIndex's parameter type and the QuestionApi internals move to RequestParams too, and that still needs a look.

Behaviour should stay identical. The keys stay the same, the values stay the same, and the existing preconditions are kept: the position must still index masters, and App.currentUser is read without a check here. I won't add guards in this change. A test should confirm that the request still carries exactly targetId and memberId with those values.